The chat screen still points at helper types with unclear short names (b_2, e_2, k_2, f_2) and at gift-dialog, permission-annotation and listener names that the shared app code no longer uses. The other screens are being moved to the real library and app names at the same time, so this file has to follow or the build breaks. After the move, the chat screen should work exactly as it does today. That covers the HTTP calls, the toasts, the JSON logging, the camera permission gate and the gift dialog flow.

Right now the chat fragment makes every network request through `b_2.j(this).a(...).s(new e_2<...>)`. It shows toasts with `k_2.u(...)` and serialises the message ext map for a log line with `new f_2().z(...)`. The camera extend-item handler `b0` is gated by `@Permission(Manifest.permission.CAMERA)`. The gift dialog is built with `GiftDialogs.Builder` and a `GiftListener` that overrides `onGiftSend` and `onRecharge`. What each short name actually is stays unclear from the names alone. The same kind of rename is going through the activity and the other fragments in the project, so the old names here would stop resolving.

The mapping I'm using matches the sibling files. `b_2` becomes `EasyHttp`, the listener `e_2` becomes `OnHttpListener`, `k_2.u` becomes `ToastUtils.show`, and `f_2().z` becomes `Gson().toJson`. The annotation moves to `Permissions`. I'm keeping the call chain exactly as written: `EasyHttp.j(this).a(...).s(...)` with the callbacks still named `T0` and `J`. Those method names are what the other screens still call too, and renaming them is a separate step. Swapping only the type names keeps this file lined up with the rest and keeps every request body, like `setRoomId("0")`, `setVipOnly("0")` and `setIsOpenBox("1")`, untouched.

The gift dialog needs the most care. The builder type becomes `GiftDialogs.GiftDialog`, the listener interface becomes `GiftSelectListener`, and the two overrides become `onGiftSelected` and `onCancel`. The `onGiftSelected` body must still call `sendGift(giftBean, ClipboardUtils.extractId(conversationId))`. The `onCancel` override keeps its body, which starts `WalletActivity`. Before relying on it, I still need to check in the dialog class when it actually fires `onCancel`. If it is not the hook for the recharge entry, tapping recharge would no longer open the wallet. The empty user list and the "fetch gifts only while `mGiftData` is empty" logic stay as they are.

On imports, `android.util.Log` moves to the top of the block and `app.aop.LogAnnotation` is added in its old slot, matching the other files. As far as I can tell nothing in this file uses `LogAnnotation`, so it is probably just an unused import kept for consistency. The old short-name imports give way to the Gson, EasyHttp, OnHttpListener and ToastUtils imports. Each toast string stays exactly the same: "您还没有开过ta的盒子~", "支付成功" and "支付失败". So does the "9000" check on the Alipay result status.

Beyond this file, `GiftDialogs`, the `Permissions` aspect and the `OnHttpListener` type all need to exist under these names with these method signatures. Other files being changed here are also being switched to import `app.aop.Permissions`, `com.hjq.http.EasyHttp` and `com.hjq.toast.ToastUtils`, but I still need to look at the `GiftDialogs` nested classes directly. I also need to confirm that the `Permissions` annotation takes a single string value the way it is used here.

For testing, the first bar is that the module compiles with no leftover reference to `b_2`, `e_2`, `k_2`, `f_2` or `Permission`. Beyond that, a test should pin down the following:
- The gift send path calls `GiftGiveApi` with the receiver id taken from `conversationId`.
- The dialog's cancel/recharge action still lands on `WalletActivity`.
- The box-not-opened branch shows the same toast text.
- The send log line still prints the ext map as JSON, including the "svga" attribute.
- Tapping the take-picture item still asks for the camera permission first.